After the main activity is recreated, for example after a rotation or after the process is killed and restored, its tab fragments get duplicated and overlap. The override meant to drop the saved fragment state is never called in normal use. Recreation should give exactly one set of tab fragments.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities that opt into persistable state, so in normal use it never runs. Meanwhile the one-argument onSaveInstanceState(Bundle) from the superclass saves the fragment state as usual. On recreation the fragment manager restores those fragments, and setupTabs then builds new ones alongside them, which duplicates the tabs. The method's own comment says its job is to stop exactly this.

I'll override the single-argument onSaveInstanceState(Bundle) instead and drop the PersistableBundle import. I call super first so the base class writes its state, and the existing body then strips the fragment entry from outState. The order matters: if I stripped first, super would write the fragment state back. The null check on outState can stay even though the parameter is @NonNull. A test should recreate the activity and confirm there is only one instance of each tab fragment.